The first send-money screen offers no way to reach past transfers. Users can't look back at a transfer to send it again or to try cancelling it. Tapping the money-transfer entry on that screen should open the transfers history.

Today SendMoneyStep1Activity's onCreate calls super.onCreate and then observes viewModel.viewNavigation for FormCancelled and the other navigation results. The layout probably already has a view with id moneyTransfer, but nothing listens for taps on it, so it goes nowhere. A transfers history screen, TransfersActivity, exists to list past transfers, so all I need is to connect that entry to it. I look the view up with findViewById as a plain View and set a click listener that starts an Intent for TransfersActivity. A plain Intent with no extras is enough because the history probably loads its own data. I don't route it through the view model's navigation LiveData, since this is a simple launch with no form state. I should still check that moneyTransfer is present in every layout this activity inflates, or the lookup will fail.

The test should pin down the full path from home. Clicking sendMoneyItem reaches SendMoneyStep1Activity, and clicking moneyTransfer then opens TransfersActivity. From there, the newest row opens ReviewTransactionActivity for sending the transfer again, and a cancel made too late shows the server's refusal.